The drone-kind predicates on EveData are called isDroneKind_1 through isDroneKind_9. Their names say nothing about which drones they match, so callers and tests can only be understood by reading each predicate's body. Give them names that state the drone kind each one recognises, so code that swaps drones within a kind reads clearly.

Each of the nine predicates in EveData checks the group name. Some also check for a telltale attribute. The Electronic Warfare Drone group is split by scanRadarStrengthBonus, signatureRadiusBonus, maxTargetRangeBonus and trackingSpeedBonus. That makes ECM, target painter, sensor dampener and tracking disruptor drones. The Logistic Drone group is split by shield, armor and structure repair amounts. Energy neutralizer and stasis webifying drones match on group name alone. The numbered names hide all of this. I am renaming them to isEcmDrone, isEnergyNeutralizerDrone, isStasisWebifyingDrone, isTargetPainterDrone, isSensorDampenerDrone, isTrackingDisruptorDrone, isShieldMaintenanceBot, isArmorMaintenanceBot and isHullMaintenanceBot. The bodies and their order stay exactly as they are.

Order matters in rememberCarouselDroneTypes. There the first matching kind decides the candidate list, so I keep the reference list in the same sequence with the new names. The EveDataTest list also has to be kept in step. It pairs each kind by index with a sample drone, from "Hornet EC-300" through "Light Hull Maintenance Bot I". Any other references to the old names probably need a project-wide search to update. Since behaviour does not change, the existing test should keep pinning that each predicate matches its own sample drone.